The device-name helper in AppUtils capitalizes the manufacturer and model through a banner-specific UI utility. That coupling makes a general device-info routine depend on banner code. Capitalization should come from a general text utility instead, and the device names it returns must stay exactly as they are now.

Right now the device-name routine builds a display name from the manufacturer and model strings. If the model starts with the manufacturer (a case-sensitive check), it returns just the capitalized model. Otherwise it returns the capitalized manufacturer, a space, then the model. Capitalization goes through BannerUtils.capitalize. That helper is text formatting, not banner logic, so it belongs in a general-purpose text class. I'm moving it into ViewTextUtils and pointing this file at it rather than keeping a wrapper in BannerUtils. The other files probably get the same import swap, and I still need to check for any remaining callers of BannerUtils.capitalize.

Behavior must not change. The startsWith branch, the concatenation and the exception logging stay as they are. A test should check three cases: the model is prefixed by the manufacturer, it is not, and the manufacturer differs only in case. Each should produce the same output as before, including how capitalize treats empty or null input.